ResumeOnce is supposed to be a kotlinx.coroutines scope coroutine that resumes its caller exactly once. Today it extends a local base class and relies on helpers with unclear names such as ij0, lk0 and mw0. Its resume hooks therefore never connect to the library's completion path. ResumeOnce should plug into the real coroutine scope machinery so that its completion reaches the waiting continuation, and a second resume should still fail with "Already resumed".

Right now ResumeOnce subclasses ScopedCoroutine and takes an ij0 continuation plus an lk0 context. It overrides resume and resumeWithValue, and resume just forwards to resumeWithValue. The DECISION updater keeps track of whether the caller has suspended: 0 means undecided, 1 means suspended, 2 means resumed before suspending. When the state is 1, the code pushes the result through mw0.a together with ContinuationSupport.intercepted and ResultSupport.toResult. Nothing in that setup is the library's ScopeCoroutine, so afterCompletion and afterResume on the library side never reach this code. I am moving the class onto kotlinx.coroutines.internal.ScopeCoroutine. Its constructor takes (context, uCont), which is the reverse of the current order, so I will swap the arguments in the super call.

The overrides become afterCompletion and afterResume, with afterCompletion delegating to afterResume the same way resume did before. The dispatch path turns into resumeCancellableWith(intercepted(uCont), recoverResult(state, uCont)). recoverResult unwraps a CompletedExceptionally into a failure and recovers the stack trace against uCont, which the old toResult helper probably did not do. The decision loop and the "Already resumed" failure stay as they are. Callers that build ResumeOnce will need to pass a real Continuation and CoroutineContext in the new order, and that still needs checking. A test should check three things. A resume that arrives after suspension is dispatched to the caller. An exceptional completion reaches the caller as a thrown exception. A second resume fails.